The version B sign-up view model no longer builds against the rest of the app. Much of the surrounding code now uses standard libraries and renamed APIs: WorkManager, RxJava 3 observables, coroutine flows, and renamed fields on the error message, password requirements, feature, Google sign-in and repository types. This screen still calls the old helpers and names. I want it updated to the current APIs with its behaviour unchanged, so that sign-up, login fallback, Google sign-in, password checks, analytics and sync-driven navigation keep working as they do today.

The view model reaches shared code through several names that are now gone or renamed. Email validation goes through `RegexPatterns.EMAIL_PATTERN`. The session id for the sync work comes from `SessionIdHolder.sessionId`. The AppsFlyer attribution stream is turned into a flow with `ResourceFlowMapper.toFlow`. The Mixpanel tracker comes from a `mixpanel` package. Crash reporting calls `recordException2` and `log2`, which are oddly named and unclear. The `BoostedMerchantsModelBase` import looks unused. The call sites also use the old parameter and property names: `variantName` on the feature, `message` on `ErrorMessage`, `clientId` on `signUp`, `hasLetter`, `hasDigit` and `minLength` on `PasswordRequirements`, and `useExistingSession`, `onFailure` and `activityContext` on `googleSignInManager.signIn`.

The goal is to realign the file without changing its logic. I switch to the top-level `sessionId`, `androidx.core.util.PatternsCompat`, the `app.analytics.MixpanelTracker`, and the RxJava 3 `asFlow` extension for `appsFlyer.subjectStream`. The `MixpanelIdStore` already exposes a `BehaviorSubject`-backed `Observable`, which fits the same pattern. I could keep a thin local wrapper that mimics the old mapper, but that would keep a second way of bridging Rx to flows alive. Calling the standard extension directly is simpler and matches how the neighbouring files are moving.

The renames are mostly mechanical, but a few need checking rather than assuming. `sourceScreenName` now reads `.value`, so I need to confirm that this property carries the variant name the analytics events expect. The doc comment about "VERSION_B" becoming "Version_b" should still hold. `passwordValidation.value.isValid` becomes a call, `isValid()`, so I should check that it still means letter, digit and length together. `updateUserProperties(true)` becomes `updateCashbackOptions(acceptCGU = true)`. It is still launched separately and collected with `first()`, but I need to confirm it records the same terms acceptance. `useExistingSession = true` maps to `retry = true`, and I should check that the sign-in manager treats that flag the same way.

There are some edge cases. `PatternsCompat.EMAIL_ADDRESS` may accept or reject slightly different strings than the old pattern did. That would change when the form turns valid, so it is worth pinning down. The attribution collector keeps `value!!` and skips empty strings, and it now depends on `subjectStream` being an RxJava 3 source. `liveData.asFlow()` on the `WorkInfo` LiveData uses a different `asFlow` from the Rx one I am importing. The LiveData import still needs a look so the two resolve correctly.

Other places must agree with these names. `PasswordCriteria` reads `isLetter`, `isDigit` and `isMoreHeightCharacters`. Every `ErrorMessage` construction here, three in total, has to use `description`. The sync lookup still depends on `apiSynchronisation.start()` enqueuing work under the same `sessionId` that `getWorkInfoByIdLiveData` queries. The other Google error paths and the login failure path, which emits `SignUpStep.SignUpView` and `SignUpError.LoginError`, keep their flow and only change renamed names such as `description`, `onError` and the crash-reporting calls.

Tests should cover several things. `validateForm` should emit true only when the email matches, all three password requirements hold, and terms are accepted, including a few borderline email addresses. Password input should map to the right `PasswordRequirements` fields, especially the eight-character minimum. A Google sign-in failure should produce an `ErrorMessage` whose title and description come from the Google error strings. The sign-up call should pass Mixpanel's distinct id as `distinctId`. A non-empty attribution emission should send one tracking event, and an empty one should send none.